Choosing an action from the create (+) menu away from 首页, such as 记一笔 or 新待办, currently leads nowhere: the choice is stored as pending, but 首页 never reads it, so no dialog or sheet opens. When 首页 is showing, it should pick up the pending action, open the matching composer (new-task sheet, 记一笔 dialog and so on), and clear it.

Right now the shell puts the chosen action in MobileComposer.pending, and from 我的 it lands on 首页. Nothing there collects that value, though. The existing shell test shows this: it only asserts that the pending value is "record" and then calls MobileComposer.consume() itself. The code that turns an action into UI already exists in HomeActionHandler, which flips the manual-timer, supplement, new-task and voice states. That handler, DismissNewTask and ReloadTodayAction are private to their own files, so HomeScreenRedesigned cannot use them. I will make them internal rather than copy them or handle the action in the shell. 首页 owns the dialog state, the workspace view model and the reload after saving, so it is the natural single reader.

In HomeScreenRedesigned I collect pending and run a LaunchedEffect keyed on it. It calls HomeActionHandler and then consume(), so the action fires once and does not replay on recomposition. I also render MobileSupplementDialog, seeded with the timer flag and reloading today on success, and CreateTodoBottomSheet, wired to workspace.create and its creating/error state. The test should pin down three things. From 待办, "todo" stays pending until 首页 is opened. Opening 首页 then shows 新建待办 and clears pending. From 我的, 记一笔 shows 做了什么？ on a selected 首页, with pending cleared.